The launcher screen today shows no sites. Once the config loads, the vod list stays empty unless something fills it by hand. Clicking a video opens the player with no site key, so the player cannot tell which site the video came from. The main screen should list the config's sites and load the first site's home videos by itself. Picking another site should replace the list with that site's videos, and opening a video should pass along the site it belongs to. The launcher test should check all of this end to end, using real fetched data.

Right now `MainActivity.success()` does nothing with the loaded config. The vod rows only ever hold what a caller puts into `adapter.items`. `onVodClick` starts `VideoActivity` with a null key, so the player has no way to find the site or its flags. The launcher test copes with this by polling `ConfigManager.getSites()` in a sleep-and-idle loop. It then pushes a `VodItem` named "Film" straight into the adapter and checks only that the next activity is `VideoActivity`. That proves the click wiring and nothing about sites.

The fix on the activity side is a sites list with its own adapter. `success()` fills that adapter from `ConfigManager.getSites()` and triggers the first site. A site click fetches `site.getUrlOrDefault()` and, in the callback, records the site name as the key and replaces the vod rows. Keeping the key in the callback means a row click always carries the site whose videos are currently showing. Setting the key when the click happens could instead pair the old rows with the new site. I also need to handle an empty site list: `success()` should not click anything then.

For the test I want real HTTP, not injected items, so the fetch path is actually exercised. A small `HttpServer` answers any path with a one-element JSON list whose name is "V" plus the request URI. The config lists two sites, "a" and "b", pointing at "/a" and "/b". That way the row text shows which site was fetched. The `serve`, `await`, `row` and `next(a, "key")` helpers come from `KeepScreensTest` through a static import. I probably need to check that they exist there with these shapes, since the test's old `next` and polling loop go away.

The test should confirm several things. Before storage permission, no sites are loaded. After it, the first site loads on its own and shows exactly one row, "V/a". Clicking the "b" site row swaps the text to "V/b". Clicking that row opens `VideoActivity` with the key extra "b", which is what `next(a, "key")` should report as "VideoActivity b". The server must be stopped at the end so the port is released. The imports change with this: `RecyclerView` and `VodItem` drop out, and `ViewGroup`, `TextView` and `HttpServer` come in.